When a fragment's view is torn down, its banner ad has to be taken out of the activity's ad group and also destroyed, and each fragment spells out both steps itself. The group should handle this in one call, so no fragment can drop the banner from the list and forget to release it.

ObserverGroup already owns a controller's start. Its add method puts the controller in the public observers list, calls load, and sets flow to AdsReadyState. It has nothing for the end of a controller's life, though. So FragmentPlayMantra and FragmentMantraList reach into lifecycleObserver.observers, remove the banner, and then call destroy on it themselves. That puts the group's bookkeeping in every caller. A caller that removes without destroying leaves a live ad that stopAll will never reach.

I'll add remove(AdController) next to add. It takes the controller out of the list and destroys it, and the class comment will say that removal destroys. Both fragments then make one call. I'm leaving flow alone in remove, because I'm not sure what state an empty group should report. I'm also leaving the list public, since other code may still read it. A test should check that after remove the controller is gone from observers and destroy ran on it exactly once.